Cards in the dashboard's horizontal rows show leftover elements from whatever item the card displayed before it was recycled. Banners and articles can show a stale channel logo. Upcoming (future) videos can show the shader and lock icon. Articles can lose their league name after a card has shown a banner. Tapping a banner does not report the banner, and a card may keep an old click action. Each card should show only its own elements, and banner taps should work.

The adapter reuses view holders across item types, so each branch has to set every view it depends on. Several branches do not. The BANNER branch hides the thumbnail, shader and lock but leaves ivChannel alone. Per the existing comment, it also always ends up with tvLeagueName invisible. The ArticleItem branch does not hide ivChannel and never makes tvLeagueName visible again, so an article drawn into a card that last held a banner loses its league text. The VideoItemType.FUTURE branch hides the time and thumbnail but not ivShader or ibVideoLock, so a card that last showed a locked past video keeps those overlays.

I'll make each of these branches set the visibility of those views explicitly. The alternative is one reset block at the top of binding, but the branches already manage their own views, so adding the missing calls keeps the change local and easier to review. Some other branch may also depend on state it never sets; that still needs a check.

For clicks, I'll clear cardItem's listener before the image-loading block. Only banners then get a listener, which calls listener?.bannerItemClicked with the current item. Clearing first stops a recycled card from running a banner action for a category or any other item. Whether other code attaches a listener to cardItem before this point, and would now be wiped, needs a look.

Tests should bind a banner and then an article to the same holder, checking the channel logo and league name. They should bind a locked video and then a FUTURE video, checking the shader and lock are hidden. Finally, tapping a banner should fire the callback once, and a recycled non-banner card should not fire it.